The bid screens build their autocomplete suggestions by passing each list of digit or pana options through a small home-grown list helper in a `collections` package. It is one more local utility to maintain for something the Kotlin standard library, which the app already ships, can do directly. I'd like these screens to stop depending on that helper, while every suggestion dropdown keeps offering exactly the same entries in the same order. No empty entry should appear, and the option lists the screens keep must not change.

Right now every branch in `AddMarketBid` fills `digitOptions` (and, in one branch, `openDigitOptions`) with literal strings, "0" to "9", two-digit values, or pana triples. It then hands `ListUtils.toAdapterList(list, "")` to a new `ArrayAdapter` using `simple_list_item_1`. From the call shape, the helper probably returns a copy of the list with the empty-string placeholder dropped, so the adapter never shows a blank row. The same pattern appears in `GaliDesawarAddBid` and `StarlineAddBid`, so this is a project-wide helper and not a quirk of one screen.

Nothing in these call sites needs anything special from that helper. "A list without this element" is exactly `minus` on `Iterable` in the Kotlin standard library, and from Java that is `CollectionsKt.minus(list, "")`. The stdlib is already on the classpath; `GaliDesawarAddBid` already imports `kotlin.jvm.internal.Intrinsics`. So I replace the `collections.ListUtils` import with `kotlin.collections.CollectionsKt` and change each call. That is five single-adapter branches, the branch that builds both a digit adapter from `openDigitOptions` and a pana adapter from `digitOptions`, and the branch with one shared `panaAdapter`. I prefer this to rewriting each site as an inline stream filter or a manual copy loop. Those would add noise at eight places here plus the other screens, whereas a drop-in call keeps each line the same shape.

I need to be careful about semantics. Kotlin's `minus(element)` removes only the first occurrence of the element, not every one. If `toAdapterList` stripped all empty strings, the two would differ whenever a list held several blanks. Every list here is built only from non-empty literal `add` calls, so there is no `""` to remove at all, and both behave identically. I still need to check the helper's body and any other callers before relying on that. `minus` also returns a new list and leaves the source untouched. That matters in `StarlineAddBid`, where `this.digitOptions` is a field, and it keeps each adapter independent of later edits to the option list.

The adapter wiring stays as it is. `digitInput.setThreshold(1)` still follows each `setAdapter`. In the combined branch, `digitInput` still gets only the open digits while `openPanaInput` and `closePanaInput` share one `panaAdapter`. In the last branch, the two pana inputs still share a single adapter. The comments describing that sharing remain accurate, so I leave them alone.

Beyond this file, the same replacement goes into `GaliDesawarAddBid` and `StarlineAddBid`, including their imports. I should search for any remaining `ListUtils` references. If none are left, the helper can probably be removed, although that needs a look at whether anything else in the build still uses it. Java calling a Kotlin extension through `CollectionsKt` compiles against the stdlib facade class, so no build configuration change is likely needed. Still, a clean compile of all three screens is the real check.

A test should pin down that, for each bid type, the adapter's item count and items equal the options added for that branch, in insertion order, with no empty entry. A small unit check should confirm that applying the call to a list containing `""` once yields the list without it, and that the source list is unchanged. If the old helper removed every blank, one more case with two empty strings documents the first-occurrence difference so nobody later feeds such a list in unaware.